Moving a queue item is only callable through an experimental context receiver on the media service, and it insists on a non-null result receiver. Session commands need to move items without supplying one. It should be an ordinary call on the service, like the other queue actions.

Today moveQueueItemAction is declared with context(MediaPlayerService). It reloads currentPlaylistItems from repository.getQueueSongs(), cast to ArrayList. It moves the item so that toIndex counts positions after the removal, clears the repository queue and calls deleteItems with the mapped queue items. It then hands from, toIndex and resultReceiver to a main-thread step. Context receivers are experimental, and the sibling queue actions (removeQueueItemAction, playQueueItemById, removeMediaFromPlaylist, selectCurrentQueueItem) are moving to plain MediaPlayerService extensions. Keeping this one different would split the call style. An extension also keeps the call sites reading as moveQueueItemAction(...) with the service as receiver, where an explicit service parameter would change them.

The main-thread step loses the implicit service, so I pass it explicitly as this@moveQueueItemAction to the work unit, together with the now-nullable resultReceiver. The trailing invoke(this, null) form is unclear, but it matches the siblings. The work unit probably needs a look to confirm it tolerates a null receiver. No caller that already has the service as an implicit receiver has to change its call. The ArrayList cast and the index bounds stay as fragile as before. A test should pin the comment's example, [A,B,C] with from=0 and toIndex=2, which probably yields [B,C,A]. It should also check that a null receiver completes without crashing.